Field lookups on MsgBean silently return nothing when the caller passes a field name, or a code and type name, with surrounding spaces, even though the entry exists. Also, failures while loading a message's field map are swallowed without a trace, which makes missing fields hard to diagnose.

The map for a metaid is built in loadFieldMap and stored under metaid+"_hp". By the existing comment, the keys are trimmed when stored, and typed keys take the form code+"___"+type, such as "id___t1". The getter that returns a field name looks up hm.get(field) with the caller's string as given. findTypedName builds fd+"___"+typename, also as given. So " id" or "t1 " misses a key that is really there. Meanwhile the catch block in loadFieldMap is empty, so when the map is only partly built there is no log entry at all.

The simplest fix is to trim the lookup input the same way the stored keys were trimmed. I trim both fd and typename on their own before joining them, so padding on either part is handled. Trimming the joined string would not help with padding inside it. I also log the exception in the catch block through logger.error with the metaid. I still need to check that logger is declared in this class. A null field would now throw on trim() where it used to return null from the map. Callers probably never pass null, but that is worth a look. A test should check that a padded field and a padded code or type name each resolve to the same value as the unpadded form.